The QuickBooks Online and Xero connect callbacks take any authorization code that reaches them, whether or not the current session ever started that authorization. A code obtained elsewhere and sent to the callback is exchanged, and the tokens, company or tenant get stored. The servlets should start the authorization themselves. They should accept a code only when it comes back with the state issued to the same session, and only once. Anything else should go to the auth error page with a clear message, storing nothing and adding no integration history.

Today the connect tests reach the provider's authorize address directly, with a fixed state of "st" and a hard-coded client id, and then follow the redirect back to the servlet. The servlet exchanges whatever code it receives. Nothing ties the callback to an authorization this application began. The only guard left is the provider rejecting a reused code, which the QuickBooks test checks through an invalid_grant body and the Xero test through an auth error carrying the same JSON.

I want each servlet to act as the starting point when it is called without a code. It makes a random state, keeps it in the session, and redirects to the provider with that state. On the callback it reads the stored state, removes it, and refuses unless it equals the returned state parameter. Removing the state before comparing means a state cannot be used twice even when the comparison fails. I could rely on the existing code-reuse rejection instead, but that only helps after a code has been used once, and it says nothing about where the code came from. The QuickBooks servlet refuses with a direct redirect to the auth error page. Xero throws into its existing catch, which already redirects there, so both end up with the same message: "The authorization was not started from this session". The Xero catch should pass the message through String.valueOf, so a null message cannot fail the encoding.

The test support changes with this. Its authorize helper now needs only the servlet name: it opens the servlet, follows the redirect to the provider, and returns the callback location. The session survives between calls only if the client keeps cookies, so a default CookieManager has to be installed once the server starts. connectQuickBooksOnline and both connect tests switch to the new helper.

The reuse assertions need care. Replaying the same callback now fails on the state check before the code is looked at, so both tests should expect the session message there. I still want to prove that a code is refused the second time. In the QuickBooks test I start a fresh authorization, which gives a valid state, replace its code with the used one, and expect the invalid_grant body.

I also want a new test that goes to each provider's authorize address directly with state "st", as the old helper did, and then opens both callbacks. Both should redirect to the session error. No realm_id should be stored for QuickBooks Online, no Authorization for Xero, and the integration history should stay empty. That pins down that a refused callback leaves nothing behind, not merely that it shows an error.